The seconds-to-clock-string formatting ("00:59", "01:02:05") lives inside the player view's `formatTime`. Other parts of the app need the same formatting, so it should live in a shared utility. The player view should keep giving exactly the same output.

Right now `PlayerView.formatTime(int second)` does the work itself. It clamps negative input to 0, splits the seconds into hours, minutes and seconds, and returns "HH:MM:SS" when the hour count is non-zero, otherwise "MM:SS", with every field zero-padded to two digits. Because the method sits on a view class, any other code that needs a duration string has to depend on `PlayerView` or copy the logic, and copies tend to drift. I'll move the logic unchanged into `StringUtil.formatTime` in com.alsatia.utils. `PlayerView.formatTime` stays public and static and simply delegates, so existing callers keep compiling and keep their current behavior.

The new helper has to keep the negative clamp and the hour-only-when-non-zero rule exactly. Other places that may repeat this formatting probably still need a look and can switch to the utility. Tests should pin -5 → "00:00", 0 → "00:00", 59 → "00:59", 3600 → "01:00:00" and 3725 → "01:02:05".